Point-exchange catalog items, such as sending points as phone credit or to a partner's membership like Garuda Miles, lose their exchange details when the items list is parsed. The item's integration process and vendor name are dropped. So are each variant's minimum and maximum amount, conversion rate and per-currency rates. The exchange screens cannot tell who receives the exchange, what the limits are, or how many points make one unit. These fields need to come through from the response into the item.

Today the item DTO's toItem() maps only id, name, images, price, stock, type, description and variants. The variant DTO's toVariant() maps price, stock limits, weight and the tnc into an EVoucherProperty. Any integrationProcess, vendorName, minAmount, maxAmount, conversionRate or rates in the JSON are simply not declared, so they get lost. The Item entity is gaining integrationProcessValue and vendor, and its Variant is gaining maxAmount, conversionRate and rates. The new exchange view models read these, so the DTOs have to carry them across.

I'll add the fields as optional or defaulted properties: null for the strings, 0.0 for the doubles and an empty map for rates. That way ordinary items, and responses that omit these keys, still parse as before. I'll pass the raw integrationProcess string through rather than parsing it here. Item.IntegrationProcess.of already lowercases it and falls back to Unknown. The vendor is built only when a name exists. minAmount goes into the existing AmountLimit rather than a separate field, because that's where Variant already keeps its minimum. This means AmountLimit now gets minAmount, or 0.0 when it's missing, and no longer relies on its own default. A test should check that a full exchange payload fills vendor, process, limits and rates, and that a plain item payload still yields a null vendor, an Unknown process and empty rates.